The app no longer builds since the screen routes were split out of the main activity into their own files. The navigation graph still calls the home, detail and player routes with their old argument lists, and those routes are private to their files. The app needs to compile again, with each screen getting the animation scope and back-stack entry it expects.

In the NavHost inside MainActivityScaffoldContent, the "home", detail and player destinations call HomeRoute(navController, searchViewModel), DetailRoute(navController, it) and PlayerRoute(navController, it). The extracted functions now take an AnimatedContentScope first, then the back-stack entry, then the NavHostController, and HomeRoute also takes the SearchViewModel. They are also marked private, as is MainActivityBottomBar, which AppContent calls from another file, so nothing links. I'll make those four functions public. In each composable lambda I'll pass `this`, the AnimatedContentScope, and `it`, the NavBackStackEntry. SearchRoute keeps its two-argument form, so its call stays as it is. The SettingsScreen import probably backs a settings destination elsewhere in this graph; I still need to check that.

PlayerLocalRoute reads navController.currentBackStackEntry, and the other routes could have done the same. I'd rather pass the lambda's own entry. During a transition the current entry already points at the incoming screen while the outgoing one is still composing, so reading it there could parse the wrong arguments. A test should check that the project compiles, that the detail and player screens read their route arguments from their own entry, and that the tab bar still appears only on tab routes.